The home screen fragment has accumulated local variable names that make it hard to read. The click handler switches on a view id held in a variable called `i`. One URL sits in a snake_case local. Some locals carry the `m` prefix that in this codebase means a field, and one of them calls a Bluetooth adapter `mAdapter` next to the list adapter. The function-entry click also casts a value that is probably already typed. I want these spots cleaned up so the code says what it means. Nothing the user sees should change.

The item-child click listener in the home fragment reads `view.getId()` into a local named `i`. It then compares that local against `R.id.tv_more`, `ll_br`, `ll_ex`, `ll_layout`, `ll_service` and `cv_item`. A reader who skims that chain sees `i == R.id...` and thinks of a loop index, not a view id. I'll call it `viewId`, which reads correctly at every branch. In the "latest activity" branch, the detail URL is built into `last_activity`. That snake_case name also suggests an activity object, when it actually holds a formatted URL string. `activityUrl` describes it better. Both are pure renames inside one method, so nothing else references them.

The guide setup has the same problem in a different form. `mGuidePageRatio` and `mGuidePageCircle` are locals, but the `m` prefix marks them as fields. Neither name says what the object is: a `HighlightOptions` whose draw listener paints a rectangle, and one that paints a circle. I'll rename them `rectHighlight` and `circleHighlight`. Each is reused across several `addGuidePage` calls: the examine icon, the two grid item backgrounds, the FAB, and the anchor view. So every use site has to change together, or it won't compile. `refreshBluetoothIcon` has a local `mAdapter` holding `BluetoothAdapter.getDefaultAdapter()`. It sits in a class that also works with `homeAdapter`. `bluetoothAdapter` removes both the false field hint and the ambiguity. The null-or-enabled check and the two tint colours stay as they are.

The one change beyond renaming is in the `cv_item` branch. It currently casts `multiEntity.getFunctionSection().t` to `FunctionSection.FunctionBean` before reading `.id`. The guard above it already returns early unless the item type is 4. The existing comment says type 4 entries carry a `FunctionSection` holding a `FunctionBean`. I want to drop the cast and read `.id` directly. That only compiles if the section returned by `getFunctionSection()` is already typed so that `t` is a `FunctionBean`, so I have to confirm that in the bean classes first. If it is typed, the cast is just noise, and the `FunctionSection` import becomes unused and can go. If it is raw or declared more loosely, the cast has to stay. I'll reword the comment so it no longer talks about casting.

I'm not restructuring anything, even though the code invites it. The if/else chain on view ids could become a switch. That is risky if the resource ids are not compile-time constants in this module. It would also make a naming pass much bigger than it needs to be. The two `HighlightOptions` builders share almost identical paint setup and could be folded into a helper. I'll leave that for a separate change, so this one stays trivially reviewable.

The edge cases are the ones already in the code, and they must stay intact. The `tv_more` branch looks at `position + 1` only when the list is long enough. The activity branch returns early when `getActivityBean()` is null. The function branch keeps the type-4 check and the null checks on both the section and `t`. The guide code still bails out if `cvExamine`, `firstItem` or `sixthItem` is null. It still skips the examine page when `iv_examine` is missing, and skips the item-background page unless both backgrounds exist.

Since behaviour should be identical, the main check is that the module compiles with the cast gone. Beyond that, a test or manual pass should cover each branch. Each click target should still route to the same place. The activity and service detail URLs should still carry the same query values. A type-4 grid item should still open its function by id. The Bluetooth FAB should show the accent tint only when an adapter exists and is enabled.